On the reset-password screen, when the page in the WebView calls the native Alert bridge method, the app builds and shows the prompt dialog directly inside the JavaScript callback. That callback does not run on the UI thread, so the dialog can fail to appear or crash the screen. The message must show reliably as the usual non-cancelable dialog with a confirm button.

Today the Alert(String msg) method on the object passed to addJavascriptInterface checks isFinishing() and then builds an AlertDialog.Builder with the resetPwDialog style, the prompt title and a "sure" button that dismisses it. It calls setCancelable(false), create() and show(), all in the body of the @JavascriptInterface method. WebView calls bridge methods on a background thread it owns, not the main thread. So the dialog is created and shown off the UI thread. That is the fault. It ties in with the rest of this round of fixes, such as WelcomeActivity's delayed onBackPressed now being posted through runOnUiThread.

The simplest fix is to wrap the whole existing body in runOnUiThread with a Runnable. I can use runOnUiThread directly because ResetPasswordActivity is an Activity, which is simpler than making a Handler. msg must become final so the anonymous Runnable can capture it. I want the isFinishing() check inside the Runnable, not before posting it, because the activity can start finishing between the bridge call and the moment the posted code runs. I keep the dialog's look and behaviour as they are. The other @JavascriptInterface methods in this object probably need the same check if they touch views. A test should call Alert from page script and confirm that the dialog appears with the given message and that nothing crashes. It should also confirm that no dialog is attempted once the activity is finishing.